Login-required screens mark themselves on their ARouter route with a bare extras value of 1. Readers have to guess what that number means, and a typo stays invisible. Routes should state their access requirement with a readable, shared name. Behaviour stays exactly as it is today.

Right now the PvpSudokuActivity route for "/app/pvp/sudoku" carries extras = 1. Probably a router interceptor reads that value and checks the user's session before the screen opens. The same literal is repeated on many other login-gated screens: wallet, match, career pages, post drafts and so on. Nothing at these sites says what the 1 stands for, so it's easy to mistype or misread. I'll refer to a named constant, RouteLevel.LEVEL_LOGIN from the router utilities package. This touches no interceptor logic.

Annotation attributes need compile-time constants. LEVEL_LOGIN therefore has to be a static final int, and it must equal 1 so the route table generated by the annotation processor stays the same. I still need to check whether the interceptor compares against the literal and should switch to the constant as well. Every screen that currently uses extras = 1 gets the same import and substitution. A useful test opens this route while logged out and confirms it is still intercepted for login, then checks that a logged-in user goes straight through.